When the chart detail bottom view tears down its minute and one-day popups, a popup that is still on screen is only dereferenced and stays visible, orphaned from the view. A popup that is showing should be closed when the view drops it. Nothing should be left stuck on screen or left able to leak its window.

Right now `dismissPopups()` clears the listeners on `minuteHelper` and `oneDayHelper` and nulls them out. For `minutePopup` and `oneDayPopup` it only sets the fields to null. The doc comment says this plainly: the popups are dereferenced, not dismissed. So if one is open when this runs, it stays attached to the window. Nothing references it anymore, so the user can't close it through the view, and it may leak its window once the host goes away. Both popups are rebuilt on the next tab click, so closing them costs nothing.

The fix is to check `isShowing()` on each popup and call `dismiss()` before nulling the field. The check avoids a pointless dismiss on a popup that is already hidden, and the existing null checks stay in place. I'll also update the doc comment. A test should open each popup, trigger the teardown, and assert that it is no longer showing and that the next tab click creates a fresh one. It should also confirm that tearing down a popup that is not showing still works.